Method timing probes across the app go through an in-house tracer class whose entry and exit calls are spelled differently from file to file: enter/exit, begin/end, and even single-letter d/g. Because of this we can't feed the per-method timings into Tencent Matrix's trace tooling, and the mismatched names make it easy to pair probes wrongly. Every probe should call Matrix's standard method-beat entry and exit API, keeping the numeric method ids exactly as they are. That way Matrix can collect and attribute method timings consistently in Java and Kotlin code alike.

Today every instrumented method in this data-binding class starts with MethodTracer.enter and ends with MethodTracer.exit, each call carrying a numeric id. The class initializer, invalidateAll, setVariable, executeBindings, onItemClick and the companion's static init each get one outer pair. Inside them sit nested pairs for smaller inlined pieces: the two setter branches in setVariable (16933, 16941), the seven item-derived values in executeBindings (6778, 6763, 6753, 6784, 6743, 6748, 6771), and the click-handling body in onItemClick (4417). The constructor also has an empty 16885 pair right after exiting 16908. The tracer is imported from app.trace.method.hook.core.

The need is to move all of this onto Matrix's AppMethodBeat, whose static i(id) and o(id) are the entry and exit probes. The sibling files show the real trouble. The same in-house tracer is called as enter/exit in some places, begin/end in RocketGlowAnimationListener, and d/g in two of the ARouter autowired injectors. That spread is why a single consumer can't read the data. Mapping every entry form to i and every exit form to o makes the instrumentation uniform.

One option the code suggests is to keep MethodTracer as a thin facade that forwards to AppMethodBeat. I'm not doing that. A facade would keep three pairs of aliases alive, add a stack frame to every probe that Matrix would then see in its own timing, and leave the odd names in place for anyone copying the pattern. Calling AppMethodBeat directly and swapping the import is a mechanical, line-for-line change. It leaves control flow alone and keeps every id, so existing id-to-method mappings stay valid.

The main thing to guard is pairing. Each i must have exactly one o with the same id, and nesting order must hold. 6763 closes before 6753 opens, 4417 closes before 16999, and in setVariable the outer 16927 is closed after the if/else chain and before return variableSet. The empty 16885 pair in the constructor and the empty init pairs in objects such as Language and CatGrpcChannelTest also stay as empty i/o pairs. SpeedConfigBean has an exit just before a return, and that has to become o at the same spot, not be moved. From Kotlin, i and o are probably plain static Java methods, so calls from an init block or a companion object need no special handling. I should confirm that once the dependency is resolved.

Beyond this file, every other source still importing app.trace.method.hook.core needs the same swap, including ones I haven't opened yet. After the edit, a project-wide search for that package and for the MethodTracer name should come back empty. The Matrix trace artifact has to be on the compile classpath of every module that uses these probes, so the build files probably need a look. Whether the old tracer package can then be dropped depends on whether anything else references it, and that still needs checking.

For verification, the project should compile with no references to the old class left. A small check, either a script or a lint rule, should scan sources and require that every AppMethodBeat.i(n) in a method body has a matching AppMethodBeat.o(n) after it, with the same n and proper nesting. Another check should assert that the set of ids used before and after the change is identical, so no method silently loses or changes its trace id. A quick runtime run with Matrix enabled should then show entries for ids such as 16995 and 16999 when the browse card binds and is clicked.